Tests currently point the network client at a local resource server by setting a system property whose name is a bare string typed into each test. If the client's expected property name changes or is mistyped, tests silently hit the wrong host. The tests and the client should share a single agreed name.

Right now MainActivityTest starts a ResourceServer on an empty temp directory and calls System.setProperty with the literal "resource.host" before building MainActivity. It then waits for the toast "数据不存在: TRWMYTZU1044673760671838208". The test only works because that literal happens to match whatever key the networking side reads. Nothing links the two. A rename on either side would leave the test talking to the real host, or timing out, with no clear sign of why.

I'll have RetrofitClient expose the key as a public constant, HOST_PROPERTY, and have the test reference it. Importing com.viterbi.common.network.RetrofitClient here is cheap. The client itself probably needs to read the property through that same constant, and any other tests that set "resource.host" by hand still need a look so they move over too. The test's behaviour stays the same: the expected toast text and the flag staying unset are still what it pins down, now against a host key that cannot drift out of step with the client.